The scrollbar drawing code and the settings screens use parameter names that misstate their meaning. The scrollbar's edge flag is called "vertical" although it picks which edge the bar sits on. Rename these so the code reads truthfully, with no change in behaviour.

In `ScrollbarDrawer.invoke`, the flag named `isVertical` never selects an orientation. In the horizontal branch it sets the top offset to `size.height - gap`, or 0 when false. In the vertical branch it sets the start offset to `size.width - gap`, or 0. In `drawScrollbar` the caller passes `!rtl` for a vertical orientation and `true` for a horizontal one. So the flag really means "draw at the far edge", and a reader following the name would misread the RTL case, where a vertical bar moves to the left. I rename the flag to describe the edge. I keep a plain boolean instead of passing layout direction or an enum, because the branching logic is already correct and a larger restructure isn't needed.

The overridden supertype's parameter, `ScrollbarDrawBlock`, and the `remember` keys probably need the same rename, and that still needs a look. While I'm in that code, `!true` can become `false`. The settings parameters (`stateKey`, `onToggle`, `onOpen`, `onBack`, and the others) get descriptive names. Argument order must stay the same. A test should pin down the bar's position: a vertical bar at `width - gap` in LTR and at 0 in RTL, and a horizontal bar at `height - gap`.